The unit class has two fields, read from the unit data stream right after the attack range, that are named `targetTileX` and `targetTileY`. The combat code actually uses them as the bounds of a defensive roll. The damage calculation also calls the attack and defence rolls "terrain", and that name is misleading too. Anyone reading or tuning combat is likely to think these are map coordinates. I want the fields and the combat locals to carry names that match what they do. Behaviour, data format and balance should stay exactly as they are.

Unit reads seven bytes in a fixed order: maxMoves, attackMin, attackMax, then two values stored as targetTileX and targetTileY, then health and moveClass. In attack(), the attacker rolls randomInRange(attackMin, attackMax), and the defender rolls randomInRange(other.targetTileX, other.targetTileY). That second roll is weighted by defenseDef and subtracted from the attacker's weighted roll. The counterattack mirrors this, with this.targetTileX/targetTileY as the attacker's own defensive range. So the pair is plainly a defence min/max alongside attackMin/attackMax. The "tile" names, and locals like terrainA, terrainB, counterTerrain and ownTerrain, hide that.

The fix is a pure rename. I'll call the fields defenseMin and defenseMax, keeping them in the same declaration slot and the same read position, so the byte layout of unit data does not move. I'll rename the rolls to attackRoll, defenseRoll, counterRoll and ownDefenseRoll, and update the worked-example comment to match. I thought about splitting the damage expression into named intermediate terms. I'm rejecting that here: the shift-and-round arithmetic, including operator precedence with the trailing +128>>8, is easy to perturb. Any reshaping should be a separate change with its own checks. The formula text stays character-for-character identical apart from the identifiers.

Other places that touch targetTileX/targetTileY need to be found and updated. I know the combat rules test sets archer.targetTileX = archer.targetTileY = 0 to force a zero defence roll so the knight's counter lands, and that becomes archer.defenseMin = archer.defenseMax = 0. Any other references across the project, such as AI, UI or save code, probably exist and still need a search. Nothing else should change meaning. The compiler will flag any reference I miss, because both old names disappear entirely.

For testing, the existing counterattack test already pins the important behaviour. Zeroing the archer's defence range must still let the counter reduce archer.health below maxHealth. A reasonable extra check is that a unit loaded from a known byte sequence ends up with defenseMin and defenseMax taken from the two bytes after attackMax, and with health from the byte after those. That would confirm the read order is unchanged.